Extracting an archive with ZipHelper.unzip writes every entry wherever its name points, resolved against the target directory. An entry name that climbs out of that directory, such as one starting with "../", ends up as a file outside it. Extraction should refuse such an archive with an error instead, so a caller like extractZipFile reports failure and nothing is written outside the target. Separately, the method never closes the archive and leaves entry streams open if copying fails. It should release them in every case, because long-running use keeps file handles open.

Right now unzip builds each destination as new File(location, zipEntry.getName()). For a directory entry it creates the directory, and for a file entry it creates the parent and then copies the bytes. Nothing compares the resulting path with location, so a name containing ".." segments resolves outside it and the copy proceeds. The ZipFile is opened and never closed. The in and out streams are closed only after the copy loop, so an exception during read or write leaves them open.

I'll compare canonical paths. Before touching the filesystem for an entry, I take destinationPath.getCanonicalPath() and location.getCanonicalPath(), append File.separator to both, and require the first to start with the second. Otherwise I throw an IOException that names location and the entry. The appended separator matters: without it, a sibling directory whose name merely begins with the target's name would pass a plain prefix test. Adding it to the destination as well lets an entry that resolves to location itself through. Canonicalisation also folds away "." and ".." and resolves links. I'd rather throw than quietly skip the entry or strip the ".." parts. Rewriting the name changes where the archive means the file to go, and a silent skip gives extractZipFile no way to report that the archive was rejected.

For resources, I wrap the whole entry loop in try/finally so that zipfile.close() always runs, including when the new exception is thrown. Inside each file entry, the copy loop goes in its own try/finally that closes in and out. The mkdirs handling for directory entries and for missing parents stays as it is. I'll extend the comment above the loop to say that an escaping entry stops extraction with an IOException.

For the test, I'll build an archive whose only entry is "../up.txt", extract it into a fresh subfolder of the temporary root, and assert two things. extractZipFile must return false, which probably relies on it turning the IOException into false; I'll check that. And up.txt must not appear in the parent directory. I'll rename the existing test to mention escaping archives. The existing case, with nested entries and no folder entries, still has to extract correctly.